The settable future type and the failure-recovery interface in app.ads have names that do not say what they do. Call sites also fail a future through a mix of helper and method names. Callers and implementers should see one clear vocabulary for "a future you set by hand" and "something that recovers from a failure."

Today SignalCallback implements FailureMapper and builds a ResultFuture around the AdView before it configures the renderer. Elsewhere, code that fails such a future goes through ResultFuture.checkState, ignoreResult or consume wrapped around delegate.setException or delegate.fail. The names hide the roles. ResultFuture is really a future you complete or fail from outside. FailureMapper maps a failure to a replacement future, and in TimeoutErrorMapper its apply returns a Future2 rather than the ExecutableFuture type the other callbacks use.

I am renaming the types to SettableFuture and Recoverer across the package rather than adding aliases. A plain rename keeps behaviour the same, but more than types and imports move: some failure-path helper calls change too. In this file that means the import, the implements clause and the local future. Every other implementer and holder (JsonBundleParser, DelegateHolder2, AdIdFetcher, DeferredTask, TaskRunnable2 and the rest) has to change at the same time, or the build breaks. In ResultNotifier and TaskRunnable2, the failure paths move from consume/fail and ignoreResult onto checkState with setException. I still need to confirm those helpers behaved the same, so that no result that used to be ignored now trips a check. A test should pin down that SignalCallback still completes its future with the web view, and that the timeout recoverer still yields a CodedException(5).